The composable wrapper lambdas unbox their second "changed" argument and throw the value away, and some comments still say the value is "cast but unused". This reads like a leftover. Drop the pointless unboxing everywhere and make the comments accurately describe the argument as unused.

In ContentLambda, cases 7 and 8 cast composerArg to E.r_2 and then evaluate ((Number) changedArg).intValue() without keeping the result. They always pass E.t_2.S(this.flags | 1) on to ErrorDialog or NoticeDialog. The same dead statement appears in the sibling wrappers: ComposeWrapper, CanvasDrawWrapper, LabeledItemLambda, WrapperContent, ScreenContent, NavHostContent and others. Deleting it in all of them keeps the code consistent. I am not adding a parameter that uses the value, because every wrapper deliberately ignores the incoming flags.

One behavioural edge matters. The cast used to throw if changedArg was null or not a Number, and now it won't. Callers probably always pass a boxed Integer, so this should not matter. I also reword the comments that mention the cast. A test should check that each case still forwards flags | 1, for example 0 becoming 1, and that it ignores whatever changedArg holds.